The stopover packages screen keeps reapplying its default package selection and can feed back into itself: after the presenter writes the stopover parameters, it reacts again to its own update. Initialization and selection should each update the parameters exactly once.

In StopoverPackagesPresenter, two chains subscribe to interactor.observeStopoverParameters(). Each maps the current parameters through a builder function and passes the result to interactor::setStopoverParameters. The observe call is probably a continuous stream that re-emits whenever the parameters are stored. If so, every write made by these chains triggers another emission, which runs the mapping and the write again. That would cause a feedback loop, repeated "init selected stopover package" logging and repeated buildState work. Both chains are meant to read the current state once and write one update, so I limit the source with take(1) before the map.

I could add a distinctUntilChanged, or a one-shot getter on the interactor if one exists, but take(1) keeps the chain's shape and fixes both places the same way. The first chain is still returned to its caller, so a caller that expected further emissions would need a look. A test should check that setStopoverParameters is called once per init or selection, even when the observed stream emits again after the write.